xsl:number's default count pattern only counts elements, and it compares their qualified names, so elements with the same expanded-name but different prefixes are counted separately. Text and comment nodes are not numbered properly. Single and any numbering print a number even when nothing was counted. A format with no lang attribute probably fails when it looks up a language. Numbering should follow XSLT 7.7 and the xsl:number section of the conformance suite.

The current default-count checks in SingleNumberTemplate, MultiNumberTemplate and AnyNumberTemplate require element nodes and compare getNodeName. A non-element current node counts nothing in single and multiple. In any, it is always numbered 1, because the counter starts at 1 and the walk is skipped. The spec says to count nodes of the current node's type with the same expanded-name, or just the type for text nodes. I'll put that rule in one shared helper on NumberTemplate that uses XPathUtil.getNodeType and DOMUtil.getExpandedName, and call it from all three templates rather than patching each condition separately.

For level any, the count should start at 0 and include the current node when it matches, and a from match should reset it to 0. An empty count then formats no digits, and single should do the same when the value is 0 and there is no value expression. NumberFormatter.get must skip the language-map lookup when lang is null. My test will cover sibling comments and text nodes, and p:x and q:x bound to the same URI numbered as 1 and 2. It will also cover empty output when count matches nothing, and a format of 'x' with no lang.